The player settings dialog cannot be fully wired because its binding does not expose the views the dialog needs: the dimmed outer area, the panel itself, the cancel button and the loop switch. As a result the dialog cannot reliably restore and save the "loop" preference, reflect it in its view model, or close when the user taps cancel. The binding should give the dialog typed access to those four views so the loop switch round-trips through the player preferences and cancel dismisses the dialog, and this behaviour should be covered by a test.

The abstract binding currently holds only the speed, volume, pitch, auto-play, loop-label and subtitle views, passed into its protected constructor in a fixed order and assigned to public final fields. The dialog, though, already reads and listens on `binding.switchLooper` to restore and persist the loop state and needs a cancel control to dismiss. Neither exists on the binding, and the layout's panel, cancel text and switch have no slots in the generated subclass, which maps only eleven ids after the root.

I will add four public final fields, `mainLayout` and `displayLayout` as LinearLayouts, `cancel` as a TextView and `switchLooper` as a SwitchCompat, and extend the constructor to take them. The constructor's own comment warns that same-typed TextViews swap silently if the order is wrong, and `cancel` is another TextView, so I append the new parameters at the end instead of slotting them near related views; that way every existing argument keeps its position. The concrete subclass then has to register `display_layout`, `cancel` and `switch_looper` as ids 12, 13 and 14, raise the `mapBindings` count from 12 to 15, and pass `bindings[0]` as `mainLayout`, since the root LinearLayout already lives at index 0, followed by indices 12 to 14 in the same order. The dialog's preference calls move to `PlayerPrefs.instance` with explicit getters and setters alongside this.

A test should show the dialog, fetch the binding from the content view, and check that the switch starts at the saved loop value. Then it toggles the switch on and off, checking that the preference follows each change and that `loopValue` in the view model becomes true. Finally it lets the main looper run past the tap debounce, clicks `cancel` and asserts the dialog is no longer showing.